The activity injector that performs one-time field injection for our Hilt activities still compiles against an in-house layer: its own context-available listener, its own AppCompat delegate wrapper, and an older component class that exposes a singleton component, a session manager and a local store. The project has moved to AndroidX and to the current application component. Because of this the injector cannot be registered as a standard context-available listener, and the AppCompat setup in case 8 does not follow the platform's sequence. The injector should work with the AndroidX and current component types while injecting the same fields as before.

The class holds a caseId and an activity reference. When the context is available, it switches on caseId, takes the generated component from the matching Hilt base, casts it to the per-activity injector interface and then to ActivityComponentImpl, and reads providers from that. Some fields come from activity-level providers, such as readBookRepositoryProvider, searchRepositoryProvider and payRepositoryProvider. Others come through singletonComponent, for example localStoreProvider, sessionManagerProvider and userDaoProvider. Case 8 is different. It calls prepare() on an ActivityDelegate, calls labor("androidx:appcompat") on the saved-state registry, and then calls create().

The problem is that every one of those types belongs to the old layer. ContextAvailableListener passes a ComponentActivity, but AndroidX's OnContextAvailableListener passes a plain Context. So the class has to implement that interface and change the onContextAvailable signature, or it cannot be handed to addOnContextAvailableListener. The parameter was never used inside the switch, because every case works from the stored activity field. Widening it to Context therefore changes no behaviour. The component casts move to app.ActivityComponent, and the singleton hop is now named applicationComponent. The userDao read in case 14 keeps the same provider name and only goes through the new field.

Case 8 needs the most care. I could keep a thin wrapper around AppCompatDelegate that mirrors prepare and create. That would keep a private layer alive only to rename two calls. I would rather call the real API in the order AppCompatActivity expects: installViewFactory first, then onCreate with the bundle returned by consumeRestoredStateForKey("androidx:appcompat"). The old code called labor and discarded the result, so the delegate never received its restored state. Passing the bundle into onCreate fixes that. consumeRestoredStateForKey can return null on a first launch and returns null again if it is called a second time. onCreate accepts a null bundle, so this only matters if some other code also consumes that key first. That needs a look.

The session and local-store reads also change. Cases 1, 7 and 9 now read a DataStore through applicationComponent.authInterceptorProvider. The name does not suggest a DataStore, so I need to confirm what that provider actually supplies before I rely on the cast. In cases 1 and 9 the value goes into a local variable that nothing uses, so the call only forces the provider. In case 7, SplashActivity's field changes from sessionManager to dataStore. SplashActivity, and also the injector interfaces and app.ActivityComponent, need a check that they declare the fields and providers named here: readBookRepositoryProvider, chapterCacheProvider, autoUnlockRepositoryProvider, bookListRepositoryProvider and the others. The imports follow these changes. The listener and delegate imports are replaced by the AndroidX ones, DataStore replaces LocalStore, and SessionManager and ActivityComponentImpl are dropped.

Some comments still mention ActivityComponentImpl, for example in cases 1, 13, 15 and 16. They describe the double cast, and the cast itself is still there. The wording is stale, but it does not change behaviour. Cases 2 and 3 and the pay case keep their structure. Only the type in the cast changes.

A test should register the injector on an AppCompatActivity and check three things. First, that case 8 installs the view factory before onCreate. Second, that a saved "androidx:appcompat" bundle reaches the delegate after recreation, and that null works on a cold start. Third, that onContextAvailable accepts a Context. For the injection cases, it should confirm that each target field is non-null after the callback, in particular SplashActivity.dataStore and BookDetailActivity.userDao read through applicationComponent. It should also confirm that ReadLastActivity still gets a fresh ReadLastHelper for each instance.